In the debug design gallery, the CalloutMessage row on the feedback section does not open its page. It points at a navigation target that isn't a real destination. Tapping the row should open the callout message showcase, and back should return to the gallery index. Developers rely on this gallery to review components.

The feedback section builds its rows with CellLinkedItem and LinkedListItemUi, each carrying a Navigation.Direction. The CalloutMessage row uses `JB` from a messenger support package as its direction. That name is unclear, and nothing ties it to the callout screen. The rows also pass `titleText`, while the item model probably now expects `title`. So I point the row at a proper destination object, CalloutMessageDestination. It is a DirectionDestinationSpec with its own route, and it renders CalloutMessageScreen. I rename the argument to `title` on both rows. I leave the Tip row's `Ut2` direction alone for now.

A destination is only reachable if the root nav graph knows it. So CalloutMessageDestination has to be registered there, along with the Design, Card and Divider destinations the gallery uses. A Robolectric test should launch the native design link and wait for "Tip". It should then tap Card, Divider and CalloutMessage in turn and check that each page's marker text appears without the index header. After each, back should return to "Data display".